Views such as the about panel, dashboard, report panel and protection window look up their UI strings through a secondary messages2 accessor. The lookups should all go through the one standard messages bundle, so every panel resolves text the same way and the UI keeps a single path for localized strings.

Right now AboutPanel reads its title, title text and footer strings through messages2, using the keys "BrowserWindow.14", "BrowserWindow.2" and "product.copyright". The footer joins the version string, the controller status, a line break and the copyright text. The other views do the same for their titles, button labels and dialog titles. Having two accessors for UI text is redundant, and it invites drift in which bundle a key lives in. The fix is to switch every call site to messages while keeping the keys and how the strings are assembled.

I keep this a pure rename at the call sites. I am not introducing a wrapper or aliasing messages2 to messages. I still need to confirm that messages, probably inherited through BaseView or a shared base, resolves every one of these keys, including "product.copyright" and the ReportPanel and Dashboard keys. Once all callers are moved, I need to check whether messages2 has any users left. A test should confirm that the about panel's title and footer still render the same localized text as before.